The fields on chat messages are misnamed. The field called roomId actually holds the message's video position in milliseconds, and time and avatarUrl carry other data. Readers misread what each value means. Rename the fields to describe what they really hold, so the chat replay code is readable.

MessageItem is a plain holder. Its constructor copies eight strings into same-named fields without checks. The dispatcher that releases pending chat messages reads roomId, parses it as a float and divides by 1000 to get seconds. The chat history loop in LiveChatFragment also parses roomId. So roomId is really a video timestamp, and the name hides that. I'll rename the three misleading slots to createDate, username and videoTime, in both the fields and the constructor parameters. The parameter order stays the same, so callers that construct MessageItem positionally keep passing values in the same slots.

Every reader of the old names has to move over. That means the parse in ChatDispatcher and its comment, and the history loop in LiveChatFragment. Any other references to time, avatarUrl or roomId still need a search. GoodsItem has the same problem, because brandId really holds a start second, and it gets the same treatment. Behaviour shouldn't change. A test should confirm that a message with videoTime "15000" is released at position 15 and not before.